The office reminder-editing test fills in the reminder content and moves straight on to the contacts. It never sets a reminder time, so the remind-time picker flow goes untested. The test should pick a date and a time the way a user would and check that the chosen time shows on the screen.

Today the test checks that an empty reminder content gives the toast "请填写提醒内容". It then types "周五交周报" into et_remind_content and goes on to measure and lay out rv_send_contacts. The ll_remind_time row is never used. I want to drive it like a user: tap the row, confirm the date dialog, then confirm the time dialog that follows. The dialogs are fragments, so I call executePendingTransactions on the fragment manager before looking up each one. I find them by the tags "Datepickerdialog" and "Timepickerdialog" and click each one's ok button. I use the fragment manager rather than poking a listener directly, so the real chain from the picker to the label is what gets tested.

The assertion should pin down the format of tv_remind_time, not one fixed value. The default date and time come from the clock, so I match 于, a four-digit year, a month and day of one or two digits, and an HH:mm time, followed by 提醒. TextView probably needs importing, and assertTrue too if the file lacks it.